Today the master sync fetches parties and the other ledger masters, and items and their related masters, but not the bill-wise outstanding of parties or the current item stock. So after syncing, a party's outstanding screen shows nothing from the server, and stock quantities per godown never reach the device. The sync should bring each party's outstanding bills and the current item stock down along with the rest of the masters. Outstanding should then appear on the ledger outstanding screen. Stock should always reflect the server's latest figures rather than piling up stale rows.

The master download works off fixed table lists. Each request type answers with one DATA list per table, in the order of the list. `doDownloadMasters` walks those lists inside one transaction. On a first sync (lastSyncTime equal to FIRST_SYNC) it deletes the table's rows for the current company, falling back to all rows when the table has no CompanyId column, and inserts the new rows. On a later sync a row with an ID or ServerID replaces the stored row with that key, and other rows are simply added. The ledger list ends at TCSMaster and the item list at PriceLevelLinkGroup, so neither outstanding nor stock is ever requested or stored.

The server side answers the ledger type with two more lists, OutstandingMaster and OutstandingDetails, and the item type with ItemMasterStock. Because the mapping is positional, I append them at the end of LEDGER_MASTER_TABLES and ITEM_MASTER_TABLES so the existing tables keep their indexes. The loop's bound, `t < data.size()`, still protects against an older server that sends fewer lists.

ItemMasterStock is the awkward one. Its rows carry no key, so the incremental path would only ever insert, and every sync would duplicate the stock. The stock is a snapshot, not a log, so the right behaviour is to replace it every time. I treat that table like a first sync regardless of lastSyncTime: delete the company's rows, or all rows, then insert. I considered giving the stock a key, but the rows as sent have none, and wholesale replacement matches what the data means. The outstanding tables go through the normal keyed path.

The screen that shows a party's outstanding reads BillWiseDetails, not the raw outstanding tables. So after the ledger lists are stored, still inside the transaction, I call `dbUtils.cleanBillWiseDetails` with the company id to copy the outstanding bills across. I check for the ledger download with `tables == LEDGER_MASTER_TABLES`, which is a reference comparison. That holds because `getOtherMastersForLedger` passes the static array itself. The company id is parsed with Integer.parseInt, so a non-numeric id would throw inside the transaction. That probably cannot happen, but it is worth keeping in mind. Running the copy in the same transaction means a failure rolls back the whole ledger download, not just part of it.

The doc comments on `getOtherMastersForLedger`, `getOtherMastersForItem` and `doDownloadMasters` need to say that outstanding and stock are now part of the sync, and that stock is always replaced. The test back-office server has to serve the new lists in the new order. I should check that it does, and also that `cleanBillWiseDetails` does what the outstanding screen expects.

Tests should pin two things. First, after a full sync ItemMasterStock holds the expected rows for the main godown with positive closing quantity. Second, an end-to-end case: sync from HomeActivity, wait for "Sync Completed", then open LedgerOutstandingActivity for a party. It should show the party's name, its Tally outstanding and the right bill rows. A repeat sync leaving the stock row count unchanged would also be worth asserting.